The font picker activity, ObFontMainActivity, extends the project's own BaseActivity wrapper instead of the standard AndroidX activity class. Other screens are moving to the standard base too. This one should follow, so all activities share the same well-understood base and lifecycle behaviour.

ObFontMainActivity currently extends unnamed.BaseActivity and implements AdCallback. It drives a tabbed ObFontMyViewPager and banner and interstitial ads. The same switch is under way in BusinessCardMainActivity, NEWBusinessCardMainActivity and ObCShapeMainActivity, where BaseActivity is replaced by androidx.appcompat.app.AppCompatActivity. Doing it here too keeps the activities consistent. The simplest move is to change only the superclass and its import and leave the AdCallback wiring and the goAhead() flow alone.

The risk is that BaseActivity probably differs from AppCompatActivity in member names or behaviour. I still need to check whether this class calls anything that exists only on BaseActivity. If it does, those calls must move to the standard AndroidX equivalents, such as beginTransaction() and addToBackStack(), as was done in the shape activity. A useful check is that the screen still compiles, opens with its pager tabs, and still routes ad events to goAhead().